BaseListAdapter is a raw RecyclerView.Adapter, so subclasses get untyped view holders and getItem hands back a plain Object. Every caller has to cast. I want the adapter typed by its view holder and its item type so that item access is checked at compile time.

Right now BaseListAdapter extends the raw RecyclerView.Adapter. getItem returns Object. It yields null when the list is missing or the index is below zero or at or past size(), and otherwise returns items.get(index). Subclasses therefore bind against RecyclerView.ViewHolder and cast each item themselves. BindingViewHolder is becoming generic over its item and binding types in the same round of work, and its bind is taking a typed item. The adapter should carry matching type parameters so the two types line up. I'll add VH bounded by RecyclerView.ViewHolder and an item type T, extend RecyclerView.Adapter<VH>, and make getItem return T.

The backing list stays raw, so getItem needs an unchecked cast to T. I'm keeping the list raw because insertItem still takes Object. Fully typing the storage would touch every mutator, so I'm leaving that for later. The null return for out-of-range indices stays as it is. Subclasses need to declare their type arguments, and their onBindViewHolder signatures probably need a look. A test should confirm that getItem returns the typed element for a valid index and still returns null for -1, for size(), and when items is null.